The factory that supplies DiagnosisClient still takes a TaskExecutor as its third dependency. The rest of the DI wiring now provides RxJava3CallAdapterFactory for that slot, because the SDK module's provider returns it. This factory has to accept and pass the call adapter factory instead, otherwise the dependency graph no longer lines up and the diagnosis client cannot be built.

Today NetworkConfigFactory keeps a Provider<TaskExecutor> named executorProvider. Its constructor, its static create method and provideNetworkConfig all take a TaskExecutor, and provideNetworkConfig passes it as the third argument to new DiagnosisClient. The SDK module's provideExecutor is switching to return RxJava3CallAdapterFactory.create(), and ExecutorFactory is becoming a Factory<RxJava3CallAdapterFactory>. After that, nothing supplies a TaskExecutor to this factory, so the types fall out of step. The fix is to swap the app.executor.TaskExecutor import for retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory and change the type everywhere it appears in this factory.

I am keeping the field and parameter names as executorProvider and executor, even though they are now misleading. Renaming them would touch only this file, for no change in behaviour. This only works if DiagnosisClient's constructor accepts an RxJava3CallAdapterFactory as its third parameter, and I still need to check that. The component that calls NetworkConfigFactory.create probably needs to pass the call adapter provider as well. A test should confirm the component builds and that provideNetworkConfig hands the same call adapter factory instance through to DiagnosisClient.